The next-step/ILP management view contract only accepts non-null error strings, models and dialogs. Presenters that get null from the server or a failed parse can't pass it to the view without crashing. The view methods should accept nullable values so the view can handle a missing result itself.

Today NextStepIlpManageContract declares showNSDataError, showNSDataResult, showIlpDataError, showIlpDataResult and showIlpMonthResult with non-null parameters. A presenter that gets a null body or a null error message has to force-unwrap it or skip the call. Force-unwrapping throws, and skipping means the view never learns about the failure. I'm making each of those parameters nullable: the error strings, NextStepsViewModel, ILPData, ILPMonthModel and the BottomSheetMonthWeekDialog. I'm not adding defaults in presenters, because the view is better placed to decide what to show for a null.

Several things have to move with the interface. The Moxy state class for this contract has to match, covering both the overrides and the inner command classes that store the arguments for replay. A replayed command may now hold null. NextStepIlpContract and its state get the same treatment for the month and year results. Every implementing view probably needs its overrides updated and real null handling, and that still needs a look. A test should check that a null error or result is queued, replayed to a newly attached view, and passed through unchanged.